The game activity is hard to read because many names don't say what they hold or do. A Runnable called "refresh score" actually sends the final score. A flag called `canMove` really means "an active match is in progress". The sign-in and sign-out helpers carry an unexplained "2" suffix. Several overrides and locals use placeholder names such as `i`, `keyevent`, `gl10`, `s1`, `val` and snake_case maps. I want names that describe intent, so the lifecycle, input, match and ad code can be followed and maintained, with no change in behaviour.

This activity works as written, but its naming keeps working against the reader. The Runnable stored in `refreshScoreTask` only calls `sendFinalScore()`. `onDrawFrame` posts it to the UI thread when `gameScene.finalScoreRequested` is set. So the name suggests a display refresh when the action is a network send. In `onStop`, the boolean `canMove` is set only when there is a `currentRoom`, a `gameScene`, and `gamePhase == 2`. It then decides whether `leaveRoom()` runs. The comment above it already talks about "an active match", so the variable should say that: `inMatch`.

The sign-in helpers are `signInSilently2()` and `signOut2()`. The suffix is unclear, and there appears to be no unnumbered sibling they are meant to differ from. I want to rename them to `signInSilently()` and `signOut()`. Before I do, I need to check two things. First, that no other method with those exact signatures exists in this class or is inherited from `RenderActivity`. A plain `signOut()` could silently become an override, or clash with an existing one. Second, that nothing outside this file calls `signInSilently2`. It is public, so another class could in principle depend on it. The call sites I know of are `onResume`, the failure path in the silent sign-in callback, and the `signOutRequested` branch of the UI task. All three need updating together.

The overrides `onKeyUp`, `onKeyDown`, `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` use parameter names like `i`, `keyevent`, `gl10` and `eglconfig`. I'll switch them to the conventional Android names `keyCode`, `event`, `gl` and `config`. Parameter names don't affect overriding, so the super calls and switch statements just follow the rename. The same goes for `startMatch(int val)`. That value is the channel: 0 by default, 99 with debugLog, and 100..999 for user channels, which set `isQuickMatch` and `channelNumber`. Calling it `channel` makes the range check `> 99 && < 1000` read naturally. In the channel dialog, `s1` becomes `text`. The three-character check and the `> 99 && < 1000` bound stay exactly as they are. In the ad initialisation, `status_map` and `adapter_class` become camelCase. The loop still only counts keys, and the loop variable is still unused. I'm leaving that shape alone because this pass is about naming, not restructuring.

`handleRoomMessage` declares `String[] array = null` and assigns it two lines later. I'll fold that into a single declaration right after `lastMessageTime` is updated. The order of the early return, the time stamp and the split stays the same, so nothing observable moves.

I'm deliberately not doing anything broader, such as extracting the adapter count or reworking the sign-in flow. Mixing logic changes into a rename makes the rename harder to verify. Keeping this strictly to identifiers means the only real risks are a missed reference or a name collision, and the compiler will catch both for members in this file.

For verification, the build must succeed with no stale references to the old names. A quick search of the project for `signInSilently2`, `signOut2` and `refreshScoreTask` should come back empty. Behaviour worth spot-checking, if there are tests or a manual pass:
- Resuming triggers a silent sign-in.
- A requested sign-out leaves the room and signs out.
- The final score is still sent once when `finalScoreRequested` is set.
- Stopping during phase 2 with a room keeps the room, and otherwise leaves it.
- Entering "012" in the channel dialog is still rejected, while "100" starts a quick match on channel 100.